The tag-editing screen no longer builds against the APIs it depends on: the tag list view, the dimming "add" button, the tag search activity and the shared base fragment for tag editors. It should compile and behave as before, in line with the insurance editor, so tags can still be listed, selected and added.

`EditTagsFragment` still declares `CheckableTagView.OnTagClickedListener` and `DimmingButton.OnClickListener` itself. It calls `viewTags.clear()` and `addFooter`, `mDimingButton.unDim()`, and `SearchTagsActivity.getIntent`. `BaseEditTagsFragment` now implements `CheckableTagView.TagClickedListener` and `DimmingButton.OnPressListener`, and its `onPress` forwards to `onDimmingButtonClicked`. So the subclass's own listener interfaces are probably stale names or redundant. I drop them from the class declaration and let the base class own the wiring. I won't re-declare the listeners under their new names, since that would split the callback path.

The calls move to `clearTags`, `setFooterView`, `undim` and `newIntent`. I'll check that `newIntent` is what `SearchTagsActivity` now exposes. `showTags` still rebuilds the list from scratch and re-attaches the button each time. I need to confirm `clearTags` drops the old footer and `setFooterView` doesn't stack a second one. The base class also gained new abstract hooks, such as `onExitClicked`, `onBackPressed` and `onVerifyDismissChanges`, so the rest of this fragment needs a look to confirm it supplies them. A test should check three things: repeated `showTags` calls give exactly the tags plus one footer, tapping the button reaches `onDimmingButtonClicked`, and `openSearchScreen` launches the search activity.